Several home-area UI test classes each keep their own private copy of the same click-and-idle and type-into-field helpers. The copies have drifted: one asserts that a listener took the click, the others ignore it, and the typing helpers cast to different view types. The suite should share one version so every test clicks and types the same way.

Today AccountTest, ProfileScreensTest and ApplyFlowTest each define a click helper that calls performClick on the view and then Await.idle(), so debounced listeners accept the next click. ApplyFlowTest wraps performClick in assertTrue, and the other two drop its result. AccountTest's type casts to TextView, and ApplyFlowTest's casts to EditText. HomeFlows already holds shared set-up for these tests, such as fragment and data, so it is the natural home for one click and one type.

I want the shared click to return the boolean from performClick rather than assert on it. That way AccountTest and ProfileScreensTest keep their lenient behaviour through a static import, and ApplyFlowTest keeps its strictness with a one-line wrapper that calls assertTrue on HomeFlows.click. The idle still has to happen after the click, whatever the result. For type I pick the EditText cast. AccountTest's TextView cast is looser, so I still need to check that every id it types into is really an EditText, or it will throw a ClassCastException. The existing tests passing unchanged is the check that pins this down.